The project comparison command has to follow the reworked import-by-UUID base class, and right now it does not. The base class has changed how it names and exposes the file to compare, its loaded content, and the current project's content, so the command no longer lines up with it. The frame lookup also goes through the old window container accessor. Comparing a project against a file should keep working as before: list the differences, show the comparison dialog, and merge only what the user picks.

CompareProjectCommand extends ImportModelByUUIDCommand. Today it loads the source project through loadSourceProject() into sourceProject, and returns early when that is null. It passes targetDoc.getModelProject() and sourceProject to both the CompareDialog and merger.collectDifferences, and passes sourceFile.getName() to the dialog. The reworked base class now has openImportFile(), importRoot and importFile, and MergeDialog takes EntityRoot values for both the base and the reference. So the subclass has to use those names. The current project's side becomes targetDoc.getRoot(), which gives an EntityRoot to match importRoot. Keeping the old accessors on the base class just for this command would leave two vocabularies in place, so I'd rather adapt the subclass.

The main frame is reached through getWindowContainer() cast to WindowContainer. That needs to become getComponent() cast to SwingFrameFacade, and the import changes with it. The JFrame is still taken from the facade's getComponent(). The cast could fail if the main frame's component is not a SwingFrameFacade, so that is worth checking.

The early return when nothing is loaded must stay, because cancelling the file chooser has to leave the project untouched. The diagram-detail flag, merge_model.compare_detail_diagram_when_compare, is still read from preferences when collecting differences. A test should load two stores, then check that an addition, a change and a deletion each appear in mergeList, and that only the item ticked in the dialog is merged, in a single transaction.